In the order delivery list, rows are recycled. A row that once showed a phone number keeps reacting to taps after it is reused for a non-phone entry, and it may start the call-permission flow for the wrong number. Only phone rows should respond to taps, and each tap should act on that row's current number.

In onBindViewHolder, when info.isPhone() is true, the code subscribes to RxView.clicks(holder.iivDelivery). The subscription saves info.getValue() into phone and then calls MPermissionHelper.initPhonePermission. Nothing disposes that subscription. When the holder is rebound, a second subscription is added, but RxView.clicks sets the view's click listener, so only the newest subscription receives taps on the view. When a holder that once bound a phone row is reused for a non-phone row, the old subscription still fires on tap. This produces stale numbers, and the subscriptions probably also keep old items referenced.

I am switching to setOnClickListener. A view holds only one listener, so each bind replaces the previous one, and the else branch clears the listener with null. I could keep Rx and track a Disposable per holder, but that adds bookkeeping for nothing here. A test should bind a phone row, rebind the same holder to a non-phone row, tap it, and check that no permission request happens. It should also check that a rebind to a different phone row stores that row's number.